In the things list, the loop over grouped devices names its map key `type`, but the key is the group name. The header falls back to "unassigned" when that key is empty. The misleading name makes the grouping logic harder to read, so the variable should say what it holds.

`ThingsUi` walks `currentThingsList` in map order and destructures each entry as `(type, devices)`. When `devices` is non-empty it adds a `SectionBreakTitle` item, using the key as the title or the "unassigned" string when the key is empty. It then adds one `ThingsListNew` row per device. The surrounding comments already call the key a group, so the name `type` misleads: a reader could think devices are bucketed by device type.

I'm renaming the destructured key to `group` in the lambda and at its single use in the title. This is a local lambda parameter, so nothing outside the loop changes, and the behaviour stays the same. Empty groups still produce no header and no rows, and an empty key still shows "unassigned". A rename needs no new test. Any existing UI test for headers and the unassigned fallback should pass unchanged.